When a photo is pinned in a conversation, the pin bar at the top of the chat must show who pinned it and what kind of message it is, using the app's own photo label. An image message carries no text, so showing its content would leave the bar blank or meaningless. The existing pin tests only cover text messages, so this behaviour needs a test of its own.

The pin tests I have cover text pins, where the bar's contentView simply picks up the message text, for example the wait for "second". A PLAIN_IMAGE message is stored with null content, so a bar that only shows content would show nothing useful for it. I want a test that pins down the photo case. The bar's text should be the app's formatted pin string with the sender's name ("Carol") and the photo label filled in. I build the expected value with getString and getText on the same resources the UI uses, rather than a hard-coded English sentence, so the assertion follows the app's wording. The resource ids are written as raw numbers. What they are named is unclear, and they are brittle if the resources move.

For setup, I write the user, the message and the PinMessageEntity on a separate single-thread executor and wait with get(), because Room refuses main-thread access. insertUsers is a suspend call, so it needs runBlocking. The pin bar loads asynchronously, so I wait until it is shown and its text is non-empty before asserting. Otherwise the comparison could race an empty first render. Other files get tests in the same pass, but they don't touch this one.